Style classes such as TextStyle, ButtonStyle and ImageStyle are annotated for a theme-loading mechanism that is being replaced. The UI theme should be read from the bundled default configuration, with each style field filled from its named key, so that styling comes from the theme file rather than being hard-wired.

Today each field of TextStyle (font, font-color, font-size, the stroke settings and offsets) carries a @StyleProperty annotation naming its key. The theme will now be loaded by a ThemeProvider that reads the default configuration JSON. Its fill method walks the declared fields of a class and its superclasses and looks for a runtime-retained @ThemeProperty naming the JSON key. So TextStyle has to carry that annotation, or its fields are never set. I keep every key string as it is, so existing configuration files still match. I rename the annotation instead of teaching fill to recognise both, which keeps a single source of truth.

A missing key leaves the field as it is, and a value that can't be read, such as a bad colour, only logs a warning. That means default values in these classes matter. ButtonStyle and ImageStyle need the same swap. New style classes such as PanelStyle and TextElementStyle use the new annotation from the start. Any remaining uses of StyleProperty probably still need a look. A test should fill a TextStyle from JSON and check each field, including Color parsing and keys that are left out.